The player-hider listener is hard to read and maintain. Its item check is a public method named equals that takes an ItemStack, which overloads Object.equals and makes call sites like equals(event.getItem()) easy to misread. The item-building helper has a meaningless name. The ink-sack data values are hardcoded as magic numbers instead of coming from the visibility Type they stand for. The packet listener is cluttered with raw casts. I want the code cleaned up so names state their intent and the item values come from one source, with the behaviour unchanged.

Right now the listener builds its default hider item with ItemUtils.item1, passing a literal 10 as the data value. It recognises the item in a method called equals(ItemStack), which checks for INK_SACK with a durability of 10, 5 or 8. onClick calls it as equals(event.getItem()), and in that context it reads like an identity comparison on the listener itself. It also overloads Object.equals with an unrelated meaning. In the ProtocolLib adapter, the player-info lookup casts through a raw List and then to PlayerInfoData, even though getPlayerInfoDataLists() should already give typed values. Arrays.asList is also called with explicit new String[] wrappers for no reason.

The numbers 10, 5 and 8 are probably the sub-IDs of the Type enum's ALL, VIP and NONE constants, since getItem already uses currentType.get(player).getSubID() and Type.ALL.subID for the same purpose. I still need to confirm that mapping in the enum, because the check has to keep accepting exactly the same durabilities. Once it holds, I compare against Type.ALL.getSubID(), Type.VIP.getSubID() and Type.NONE.getSubID(), and a future change to an enum value will flow through. I could instead loop over Type.values(). But that would silently accept any extra type added later, and spelling out the three constants keeps the current semantics exact.

I rename equals to isHiderItem and update onClick. A name that says what the method does is better than an @Override-looking overload that could confuse anyone who later adds a real equals/hashCode. In ItemUtils, item1 becomes createItem with the same signature. Every other caller of item1 across the project has to move too, and I still need to search for them. In the packet handler I drop the casts and the now-unused PlayerInfoData import. Generic inference from StructureModifier<List<PlayerInfoData>> should make the chained read compile unchanged. The null and self checks on other stay as they are.

No behaviour should change. A test should confirm that isHiderItem still returns true for an INK_SACK at each of the three Type sub-IDs and false for other durabilities or materials. It should also check that the default item and getItem produce the same material, data value, name and lore as before. A right-click with the hider item should still go through the same cycling and delay path.